The UI tests cannot easily open a given job's details screen from the job list. Tests that cover job details, the checks before signing, and signing itself need a simple way to open the details for a chosen row of the job table.

The abstract SignerTest base, an FxRobot subclass, already handles starting the app, logging in through loginAsSigner, looking up nodes and waiting on conditions. It has no helper for going from the job list into one job. The new JobsTest and SigningTest suites both need to open the details for a particular row, such as row 0 for the job waiting to be signed, row 1 for the signed job and row 2 for the failed one. So the helper belongs in the base class, not copied into each suite.

I plan to find the row by its TableRow index, not by looking up a cell's text. Row order is fixed by the data, and job statuses can repeat across rows, which would make a text lookup ambiguous. Once I have that row, I click the hyperlink inside it. Scoping the hyperlink lookup to the row with from(tableRow) avoids clicking the link of another row. Cells that JavaFX has virtualised but left empty could probably still match on index, but the job list here is short. This needs a TableRow import. The tests then pin the behaviour down by checking the details fields after the click.